The download task tests build their Aliyun data sources without a play key, even though a download source is expected to carry one alongside the access key id and secret, so they no longer match how sources are really built. The tests should also get their application context from Robolectric alone rather than from the androidx test core library, so the suite keeps running under plain Robolectric.

Right now DownloadTaskTest gets its context from ApplicationProvider.getApplicationContext(). Its task() helper builds an AliyunDataSource with the access key id constant, the secret passed in, the video id, the stream's definition and format, the title and the size. It never sets a play key, so every DownloadTask in the suite starts from a source that real callers would not produce. I'll chain the play key from Constants.ALIYUN_VOD_PLAY_KEY into that single builder call. Doing it in the helper, rather than in each test, keeps every test consistent. The secret stays a parameter, so tests that vary the secret still isolate that one input. I still need to check that the constant exists and holds a usable value.

For the context, RuntimeEnvironment.getApplication() is probably the same application object under the Robolectric runner. Using it means this test no longer needs androidx.test.core, which I'd rather not pull in just for one lookup. The new MediaDownloaderTest already relies only on Robolectric, using shadowOf on the main looper. The existing assertions in DownloadTaskTest should pass unchanged. If one starts failing, that points at how the play key moves through the task, not at the test setup.